The screen tests each carry their own copies of the same helpers: clicking by text, waiting on the app, enabling ButterKnife clicks, adding a lock. The factory screens test should stop keeping a private copy of clicking by text and use the shared one, so the helpers live in one place.

In the factory screens test, clickText collects every view under the activity's decor view whose text matches, clicks the last match (a picker's "确定" is the case the comment names), then idles for 10 ms. RentTestBase and KeyTestBase keep their own versions of similar helpers. The shared helpers are moving into CloudTestBase, which gains the View, TextView, Dialog and toast imports they need. So I delete the local clickText and its now-unused ArrayList import. I keep Activity and View, because the rest of the file still uses them.

The calendar test's calls should resolve unchanged through inheritance. I still need to check that ScreenTestBase extends CloudTestBase, or provides clickText some other way. The shared helper has to keep the same behaviour: it clicks the last match, not the first, and idles the same amount afterwards. Otherwise the picker confirm could land on the wrong view. With no match, the old code fails with an index error rather than an assertion, and a clearer failure would help. The factory tests should compile and pass with only the inherited helper.